The age-range dialog is hard to read and maintain: it extends a class named `m`, overrides methods named `I` and `R`, and inflates its layout through an unclear helper that takes duplicated arguments and a stray message string. Its lifecycle should be written in terms of the standard fragment dialog API, so it reads like ordinary Android code and matches the other custom dialogs being cleaned up alongside it.

Today `AgeRangeDialog` extends `m` and overrides `I` and `R`. From what they do, these are probably the create-view and start callbacks. `I` builds an `AgeRangeBaseBinding` through `a1.a_2.b`, passing the layout id twice plus an "inflate(...)" message string, and casts the result. It then calls `binding.x(this)`, makes the dialog non-cancelable, fills the age pickers (including `value` from `ARG_TO_AGE`), and returns `binding.I`. `R` calls `super.R()`, then sizes the window to match the parent with a transparent background, and the `dialog?.window?` chain skips both calls when there is no dialog. Nobody can tell from these names which framework contract is being honoured, and that is the real problem.

I'll have the class extend `DialogFragment` and override `onCreateView` and `onStart`. It will inflate with `DataBindingUtil.inflate<AgeRangeBaseBinding>` using the same layout, a null parent and `false`, and return `binding.root`. What `x(this)` did is unclear. I'll set `binding.lifecycleOwner = this` and call `setViewModel(this)`, so the layout still gets its variable and also observes lifecycle. `UserMenuDialog` and `RadioDialog` get the same treatment, so I'm aligning with them rather than inventing a wrapper. The picker setup, `isCancelable = false` and the window handling stay as they are. A test should confirm that the dialog still opens full-width with a transparent background, cannot be dismissed by tapping outside, and seeds the "to" picker from `ARG_TO_AGE`, defaulting to 0.